On the title screen's network setup (item [3], "<setting3"), a proxy list with no entry for the list server's #a should not block connecting. The client should skip the socket step, try HTTP through the gateway ("normal A"), and report success.

The network setup walks through steps: first a socket step through the proxy named in the "newproxy" setting for the list server's #a, then the gateway step over HTTP. When "newproxy" lists only other servers, such as "#b_h" pointing at an unreachable address, there is nothing to open for #a. That case needs to count as "no socket step" and go straight on to the gateway, not end the walk or stop on a lookup that finds nothing. I still need to check how the proxy lookup reports a missing key and make the step sequencing treat that as a skip, not a failure.

The test runs NetKit.title(3), presses '4', and waits for the dialog containing "普通A". It asserts that the text holds "联网成功" and that the "setting" value is stored as "1". The UA report from this path goes through the gateway and lands in NetKit.seen(), so the test trims those entries afterwards to keep other tests unaffected.